The leaderboard list is off by one. When the footer is shown with exactly one entry, the status view appears in place of that entry. The last entry also gets no id from its "uid". Single-entry leaderboards should show their entry, and every entry should report its real id.

Right now getItemId only parses "uid" when position is less than items.size() - 1, so the last item falls through to whatever the fallback below returns. getView, with footerShown set, treats items.size() == 1 as the "no records" case. A leaderboard with one real entry therefore renders the empty or error status instead of that entry. Both checks look like they assume a placeholder element that the list doesn't contain. I'll make the id bound position < items.size(), and make the empty case items.size() == 0. I'll also update the getView comment to say the status view appears only when there are no items.

Before changing only these two checks, I still need to look at getCount and the rest of getView. If something elsewhere really does append a footer sentinel to items, these checks would need that adjustment rather than this one. Long.parseLong can still throw on a missing or non-numeric uid, as the existing comment notes. Tests should cover a one-item list showing its row, an empty list showing the status view, and getItemId returning the uid for the last index.